V5FUC0A still injects the object-notes helper from the base package, which other programs are moving off. The notes service should come from the same place as its sibling Bua3 helpers, so that every program reads and writes notes the same way.

V5FUC0A takes many of the helpers it needs from Bua3.gen (ua3G08, ua3G30, ua3RITES, ua3DA8 and others), but not the notes one. That is injected as NstModule from base.gen into the nstModule field. Other programs, such as V5TR02L, V5PR01D and WFWFD0, are switching their NstModule or PoundNST fields to a single ua3NST in Bua3.gen. That class keeps the £nstpa/£nsttc/£nstc1–3 interface and works on the tables file under set "NS" plus the type, with VN, GC/GL, IC, CC and AC functions and indicator 35. This program should move with them instead of staying on a separate copy.

The simplest step is to change the import and the field type while keeping the name nstModule, so no call site has to change. Adding an adapter would only postpone the cleanup. I still need to check that every £nst field this program uses exists on ua3NST with the same length. For a test, I want to pin down VN setting £nstrc to '1' or blank, GC returning £nstd1/£nsteo, and indicator 35 turning on only when a wanted note is missing.